When a device request passes the message filter, it should be handed to the host's data listener as a received SMART transfer for the device's connection, on the session's dispatcher. The filter's launch must work with the reworked session class.

Today `matches` asks the delegate. On a match, it launches a coroutine in the session's `coroutineScope` field with its `coroutineContext` field, running a `LaunchFetchLambda`. The reworked `ProxiedSession` is a Kotlin class. From Java it exposes `getCoroutineScope()` and `getDispatcher()`, and it has no `coroutineContext` property. It now has a suspending `reportReceived`, which reports a message to the provider's listener through the fallback SMART send on the dispatcher. It also wraps the matcher in `CoroutineFilter` from `write`. So the launch has to move to the getters. Its body should call `reportReceived(context)` directly, which from Java means passing the continuation through. A separate lambda class is not needed.

The launch stays fire-and-forget, and `matches` still returns the delegate's result unchanged. A miss reports nothing. `reportReceived` already switches to the dispatcher itself, so launching on the dispatcher as well is redundant but harmless. A test should check three things: a match leads to one received-side report to the listener for the session's `connectionId`, a miss leads to none, and the return value mirrors the delegate.